The fluent setters in our builder classes, InvalidOrderStatus$Builder among them, copy `this` into a throwaway local, assign the field through it, and return it. That is noise that hides the plain intent. The setters should read as direct field assignments returning the builder, with identical behavior.

Right now `code`, `message` and `status` each declare a local `builder` equal to `this`, set the field through it, and return it. Since the local is just an alias for the receiver, the result is exactly `this.code = code; return this;`. The extra variable adds nothing, and it makes a reader wonder whether a copy is being made. Some sibling builders, such as Loop and ViewData, set the field through the alias but then return `this`, so the code is inconsistent as well as verbose. I'll write every setter in one form: assign on `this`, return `this`.

Nothing about behavior moves. Null is still accepted and clears the field, as the comment says. The setters that call Intrinsics.checkNotNullParameter keep that check before the assignment. The same change goes across the other builders. A test should confirm that each setter returns the same instance, that chained calls set every field, and that passing null clears the field.